The inbox screen still depends on the chat internals and the instrumentation hooks through classes with unclear names. Ending a chat when the session expires means casting the chat session to a concrete implementation and calling three unnamed methods in order. The inbox screen should tear down an active chat through the chat module's public client, and report lifecycle events through the monitoring library's documented entry points, the same way the other activities do. Otherwise the inbox breaks or leaves a chat running whenever those internals change, and nobody can tell what the calls do.

Right now `InboxActivity.clearChatSession()` checks `ChatActivity.chatSession`. If it is non-null, the method casts it to `a_2` and calls `n()`, `q()` and `r()` before `ChatActivity.resetChat()`. I can't tell from the names what each of those three calls does. I only know that together they are meant to stop the chat so it cannot outlive the expired session. Every lifecycle override (`onCreate`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart`, `onStop`) also calls a static method on `e.b.a.c.a_2` with one-letter names before the super call. `DepAppCompatActivity`, `EnabledActivity`, `IncentivesActivity` and `OTPActivity` follow the same pattern, and they are all moving together.

The chat side now exposes `ChatActivity.chatUiClient` with `endChatSession()`, and a `ChatActivity.resetChatUiClient()` to clear the static reference. I'll guard on `chatUiClient` being non-null, call `endChatSession()`, then reset. I won't keep the cast-and-three-calls sequence. It ties the inbox to one implementation class, and an `endChatSession()` on the client says what it means. `DepAppCompatActivity.resetChat()` gets the identical body, so both places tear chat down the same way. I'll drop the `a_2` import entirely.

For instrumentation, each hook maps one to one onto `com.dynatrace.android.callback.Callback`: `i` to `onCreate`, `k` to `onDestroy`, `v` to `onPause`, `w` to `onPostCreate`, `x` to `onPostResume`, `y` to `onRestart`, `z` to `onResume`, `A` to `onStart` and `B` to `onStop`. That mapping comes from which override each call already sits in. The call stays before `super`, matching the ordering note in `IncentivesActivity`. I'll keep `onPause` public here. In `onPause`, `cancelTimeout()` still runs after `super.onPause()`, and the expiry check in `onResume` is untouched.

Edge cases: if no chat was ever opened, `chatUiClient` is null and nothing happens, as before. Whether `endChatSession()` is safe on a client whose session already ended, and whether it does everything `n`/`q`/`r` did, still needs a look in the chat module. Other callers of the old `chatSession`, `chatClient`, `resetChat()` or `clearChatSession()` on `ChatActivity` probably need the same update. A test should pin down three things. With a non-null `chatUiClient`, an expired session calls `endChatSession()` once and leaves the field null afterwards. With a null client, it does nothing. Each lifecycle override reports to `Callback` before delegating to the superclass.